The service action strings and the foreground notification id are written out as raw literals in several places: the service, MainActivity and SearchActivity. A typo in any one copy would silently break start, stop or shutdown. Every sender and receiver should use one shared definition, so they cannot drift apart.

In SearchActivity, the shutdown path builds an Intent to AndMICMainService and sets its action to the literal "com.dorvinix.wma.action.stopforeground". The service checks for that same text in onStartCommand. The strings live in separate files, so nothing ties them together. A mismatch would only appear at runtime: the service would fall through its action checks and keep running. I want this call site to reference the shared constant in com.dorvinix.wma.Constants, the same one the service compares against. That means adding the import and replacing the literal. Behaviour stays the same as long as the constant's value equals the old string.

The same cleanup belongs in the service and MainActivity. They also use the start, stop, startforeground and conn_dropped actions, and the 1337 notification id, and they should all read from Constants. Constants itself still needs a check that STOPFOREGROUND_ACTION and the other values match the old literals exactly. A test could assert each constant's value, then fire the stop-foreground intent from SearchActivity's exit path and confirm the service handles it.